The menu tests only cover starting a game and the missing "Continue" entry. The other menu entries have no tests. Nothing checks that "High Scores" shows the stored score, or 0 when none is stored, and nothing checks that "Instructions" can be left with Back to return to the menu. These are user-visible paths, and a regression in either would go unnoticed.

The menu test class currently drives the emulator through the menu and asserts that "Continue" is absent after a game ends. The two remaining entries are untested. I'll add a high-score test that first calls Emulator.deleteStore("LandingHighScore") so it doesn't depend on earlier tests. It then picks "High Scores", waits for an Alert and reads its text, which should be exactly "High Score: 0\n". Next it stores 42 through GameScreen.saveHighScore and checks that the text becomes "High Score: 42\n". Comparing the exact string pins down the format, including the trailing newline. I'll put the show-menu, choose, wait, read and dismiss steps in one helper that presses OK each time, so the second pick starts from the menu again.

For instructions, I choose the entry, wait until the current screen is a Form, press "Back", and wait until landing().menu.isShown(). Checking isShown() rather than Emulator.current() proves the menu is really on screen again. This needs a Form import. Both tests poll with waitFor instead of sleeping, to avoid timing flakiness.